When a module runs its actions across several devices, a failure on one device stops the rest. Any exception aborts the whole loop, so the later devices in the module never get their commands. The power-toggle background task also runs when no device info is loaded. Each device should be attempted on its own, and the toggle should quietly do nothing when there is no device.

In the module-control loop, `moduleDevList` comes from `queryModuleDevList` and each entry is handled in turn. Each one is either resolved to a module through `moduleInfoDao.queryForId` and sent through `controlRM`, or sent through `coontrolPwrDev` with its did. The only try/catch wraps the whole block, and the existing comment says so: one throw skips every device after it. I'll give each iteration its own try that catches `Exception` and prints the stack trace, the same way the outer catch does. I keep the outer catch because it still covers the DAO setup and the list query. Catching per device and moving on is better than failing the whole batch, since the devices don't depend on each other. I'll update the comment to match.

Separately, the pwr-set `doInBackground` reads `mDeviceInfo`, probably to get the target device. If that is null it would throw. I'll return null early instead. The post-execute handler probably needs a check that it tolerates a null result. A test should make one device's control throw and then check that the devices after it are still driven.